The video SDK wrapper exposes its operations under names with a stray "2" suffix: getDeviceList2, setAccessToken2, logout2, startPushService2 and so on. Each one simply forwards to the vendor SDK method of the same name without the suffix. The suffix carries no meaning, makes call sites read oddly, and forces people to remember two names for one operation. The wrapper should use the vendor's own names (getDeviceList, setAccessToken, logout, startPushService, etc.) across the abstract API and both the domestic and global implementations. Forwarding behaviour must stay exactly the same.

Today OblatixSdkAdapter extends VideoSdkApi and overrides a long run of methods such as getUnreadMessageCount2, getDeviceInfoEx2, getAlarmList2, controlPTZ2, deleteDevice2, getUserInfo2 and logout2. Almost every body is a one-line forward to EZOpenSDK.getInstance() or EzvizAPI.getInstance(), calling the method of the same name minus the "2". A few bodies do slightly more. initPushService2 sets OblatixPushSDK.setDeBug(sdkLogEnabled) before forwarding. openLoginPage2 ignores its resId. getAreaList2 just returns null. None of that is wrong. The only problem is the naming.

The suffix comes from the abstract declarations in VideoSdkApi. So the fix cannot live in this class alone. If I rename only here, every @Override stops matching and the build breaks. The abstract methods in VideoSdkApi, the matching overrides in GlobalSdkApi, and the overrides here all have to move together. Every caller that goes through VideoSdkApi.getApi() has to move with them as well. OblatixAccountBusiness is one such caller: it calls logout2, initPushService2 and startPushService2. I also need to search the rest of the project for any "2"-suffixed call I haven't thought of.

One alternative would be to add unsuffixed methods to the base class that delegate to the old ones, or to deprecate the old ones. That keeps existing callers compiling, but it doubles the API surface for no gain. It also leaves two names per operation, which is exactly the confusion I'm removing. Since every implementation and caller is in the project, a straight rename is cleaner. I'll keep each body untouched, including the push debug flag and the null-returning getAreaList, so behaviour is identical.

There are a few edge cases to check before renaming.

First, the unsuffixed names must not already exist in VideoSdkApi or its subclasses with a clashing signature. logout() is the one I'm most wary of, because the account layer has its own logout methods. The account business is being reshuffled alongside this: its no-arg logout becomes restoreLoginState, and setAutoLogin becomes logout(boolean). That way VideoSdkApi.getApi().logout() isn't confused with the account-level one.

Second, VideoSdkApi has a helper that invokes declared methods by reflection. If anything passes method names as strings, such as "getDeviceList2", the compiler won't catch it, and that still needs a look.

Third, any overrides in this class that already lack the suffix stay as they are.

The rename also has to stay consistent where parameter names differ between the base and the subclasses. For example, openLoginPage takes requestCode in the base, resId here and switchTime in GlobalSdkApi. Only the method names change, not the parameter lists or the throws clauses. getAlarmList keeps its differing parameter names across classes too. The signatures stay the same, so overriding still works.

Compiling is the first real check, since the @Override annotations pin every renamed method to its abstract declaration. Beyond that, a useful test would reflect over VideoSdkApi and both implementations and assert that no public method name ends in "2". That guards against the suffix creeping back. Forwarding tests, either with the SDK singletons mocked or through a thin seam, should confirm a few things:
- logout, setAccessToken and startPushService reach the matching EZOpenSDK calls.
- initPushService still sets the push debug flag from sdkLogEnabled first.
- getAreaList still returns null, so callers keep their null handling.